The traffic sensor map has a few lifecycle and marker problems. Each camera move draws another copy of the user's position marker, so duplicates pile up on the map. After the map is cleared, the shared list of sensor markers still holds entries, so returning to the screen does not reload sensors as it should. Resuming the screen with no known user position, or saving state before the map exists, can crash it. The map should show exactly one user marker, reload sensors when it is actually empty, and survive these cases.

Right now the camera-change listener calls map.a(createMarkerOptions()) every time the camera moves and throws away the returned Marker. Nothing ever removes the earlier user marker, so each pan or zoom stacks a new one on top. The initial setup path, where a current position exists, adds the user marker the same way. To replace the marker I need a reference to it. I'll keep a userMarker field, assign it wherever the user marker is created, and on camera change call its removal method (userMarker.a()) before adding the new one. Clearing the whole map on each camera change would also get rid of duplicates, but it would wipe the sensor markers too. Keeping a handle and removing only that marker is the narrower fix.

The second problem is that map.b() clears every marker on the map, both in loadPoisNear and in the camera listener's zoom branch, yet SimplePoi.getInstance().trafficSensors.markers keeps its old entries. onResume decides whether to reload by checking that list with isEmpty(), so after a clear it wrongly thinks sensors are still shown. I'll clear that list right after each map.b() call so the model matches what is on screen. I should probably check that addMarkers fills the same list, so it repopulates after a reload.

onResume also reads AppSettings...currentPosition.position without checking for null. The setup path already guards that value against null, so I'll add the same check to the resume condition. onSaveInstanceState calls map.a() unconditionally, and the map can be null if state is saved before setup finishes, so I'll guard that as well. In those cases skipping the save or the reload is fine.

For tests, I want to pin down several things. After several camera changes, exactly one user marker should exist. After loadPoisNear, or after zooming out below the minimum level, the shared markers list should be empty. With no current position, onResume should not crash. Calling onSaveInstanceState while map is null should not throw. Resuming after a clear should trigger a fresh load.